Mofang analytics IDs such as 3847 (login success) and 3713 (free-registration login page) are hard-coded as bare numbers in the login screen and across other activities. That makes them hard to read, easy to mistype and easy to let drift apart. The IDs should be named and defined in one place.

Right now LoginActivity calls CountUtils.incCounterAsyn with literal ints. It passes 3847 after a successful login, just before finish(), and 3713 in onResume, next to the "免注册登录" log line. The same numbers appear in other login and pass-login screens. Some use an int literal and some use a long literal (3847L versus 3847), so changing an ID means hunting down every copy. I'll use the shared MFConstant class in the account util package, so this file refers to LOGIN_SUCCESS and PAGER_ID_MINE_SETTING_FREE. Some sibling account files use the same class, and others point at their own equivalent classes.

The main risk is that a constant's value differs from the literal it replaces, which would silently break the reported statistics. A test or quick check should confirm that LOGIN_SUCCESS is 3847 and PAGER_ID_MINE_SETTING_FREE is 3713. It should also confirm that the constant's type is accepted by incCounterAsyn, since the call sites pass both int and long literals today. Nothing else in the flow should change: the log lines and the Mofang.onResume page name stay as they are.